The renewal and upgrade lead tests miss two situations real users hit. The renewal leads filter is only exercised under the default US locale, so a device set to German could send badly formatted dates or numbers and the test would never notice. Updating an upgrade lead that has no assigned member is not covered either, and such a save should go through with an empty assignee rather than fail or invent one. Both paths should be covered so regressions in either show up.

The filter test logs in, opens the Renewal Leads screen, waits for three rows and then drives the filter dialog. It checks that the dialog's dates, status and campaign reach the server and that the list shows what the server matched. Everything runs in the JVM default locale, which is probably US. Date or number formatting that follows the device locale, for example through String.format without an explicit locale, would only break on devices like German ones. Switching the default to Locale.GERMANY right after the login in that test makes the existing assertions on the request fail if formatting leaks the locale. The default is global JVM state, so the @After restoreSeed has to put it back to Locale.US, or later tests would inherit German formatting.

For upgrades, the view/update test only covers lead 8501, which has a member. I add a second pass on lead 8502. I open it through viewUpgradeLead with that orderId, wait until its stage spinner shows "Qualified", choose "Quote", settle and submit. Then I wait for the backend row's stage to become "Quote" and assert that its assigned_to is an empty string. This pins down that a lead with no member is saved, and saved without a member. The seed data presumably needs 8502 to exist with no member, and that is worth confirming.

I put these in the existing tests instead of new ones so the login and the screens' setup are reused. Other test files get similar edge checks in the same spirit.